The background download routine in DownloadFile names its varargs input `arg0`, which tells a reader nothing about what it holds. It should get a descriptive name, in line with the usual naming for AsyncTask's doInBackground, with no change in behaviour.

Right now doInBackground takes its varargs as `arg0`. It reads element 0 as the download URL into `do_download_url` and element 1 into the `filename` field. The existing comment already says the method expects the URL first and the file name second, and that passing fewer arguments throws ArrayIndexOutOfBoundsException. The name `arg0` adds nothing to that and reads like a placeholder, so I'm renaming it to `params`, the conventional name for this AsyncTask override.

Kotlin allows an overriding method to use a different parameter name. Because the parameter is vararg, callers pass it positionally through execute() and never by name, so nothing outside needs to change. Only the two indexed reads inside the method use the name. Indexing, the comment and the behaviour when arguments are missing all stay the same. No new test is needed beyond confirming the code compiles and a download still runs end to end.